The farm detail's buy-now flow is tested in two places that overlap. One test walks product 301 through the popup, but it logs in again and drains started activities by hand. The other, in the goods rules test, checks the cart string for product 302 but never checks the screen title, price, stock, popup totals or delivery fee. It also does not check which screen the confirm opens. I want one test in the rules file that covers all of this, plus a proof that a fresh popup refuses to confirm with no quantity chosen. Then one place describes how buying from a farm detail works.

Today `farmDetailCountsOnceAndForgetsAClosedChoice` opens product 302 and opens the `rl_book` popup. It taps add, add, reduce, confirms, and reads the next started intent with a bare `next(farm)`. Its assertions cover only the `info` string and the `totalNumber`/`totalPrice` extras. Separately, `farmDetailBuyNow` in the channel farm test covers product 301 with its own login and main-looper idling. It drains whatever the login started before opening the detail, then checks the title, price, stock, the "请选择数量" toast, the popup totals, the target activity and the express extra. These two tests exercise the same screen and the same popup. Keeping both means two setups to maintain for one rule.

I'll fold the buy-now checks into the rules test, using the 302 data it already loads. Before the popup, the screen should show "明前龙井" and "￥298.00". The popup should show a stock of "30", and confirming at once should toast "请选择数量". After add, add, reduce, the popup should read "1", "29", "共1件", "￥298.0". The next started activity must be `OrderDetailActivity`, not just whatever comes next, so I'll use the two-argument `next` that asserts the component class. I'll also read totalNumber, totalPrice and express together, expecting "1", "￥298.0", "10.00". The same triple shape appears in the cart checkout assertions, so a small shared way of reading those three extras keeps both tests consistent.

I'm not keeping the 301 version alongside, because the flow is identical. The rules test is also where the count-once and forget-closed-choice behaviour already lives. So the channel farm test loses `farmDetailBuyNow` and the imports only it used. Its doc comment should point readers to the rules test for buying. Where other tests relied on the one-argument `next` from the goods detail test, they switch to the class-checking form, or read the started activity directly when the target class is not the point.

There are two edge cases. First, a new popup must start from zero: opening it again right after a successful confirm and confirming at once should toast and start nothing. Second, a toast check alone is weak. The latest toast may simply be the earlier "请选择数量" still sitting there. So after each of those refusals I'll also assert that `peekNextStartedActivity()` is null, which proves the confirm really did nothing. This matters for the cancelled-choice case too, where the earlier toast is not the first one seen.

The test should pin down several things. The displayed title and price, and the stock before and after choosing. The totals shown in the popup. The exact `info` string. The three extras including the express fee. The target activity class. And that both a fresh popup and a reopened popup after cancel refuse an empty confirm without starting anything. The rest of the method, including raising the count to the whole stock and lowering it, stays as it is.